The browser home's channel avatar lookup no longer fits the reorganised project. The YouTube response models now sit under app.youtube.model, and PrefsHelper now lives in the prefs package with a plain put method. The avatar use case also reaches the API through a repository instead of a raw api field. The avatar continuation has to follow these moves so it builds again, and a trending video card still gets its channel avatar cached and shown.

Today ChannelAvatarContinuation imports ChannelAvatarResponse from app.data.model and PrefsHelper from app.prefs. It calls viewModel.getChannelAvatarUseCase.api.getChannel(channelId) on Dispatchers.IO and enqueues a ChannelAvatarCallback. That callback caches the avatar through with(PrefsHelper) { putChannelAvatar(...) } and posts it to channelAvatarData. On failure it caches and posts null, so observers still get a result. The models now come from app.youtube.model. SearchService, which implements the SearchDao interface, builds the request with listChannels and the saved youtubeApiKey, which it reads with PrefsHelper.get, and SendServerAuthCodeBlock uses PrefsHelper.put(value, key). So I switch the imports, call repository.getChannel, and replace the putChannelAvatar helper with PrefsHelper.put(url, channelId), which keeps channelId as the key.

I keep the Call/enqueue flow rather than a suspend call, because SearchDao still returns Call. Behaviour should stay the same: cache and post null on failure, and cache and post each non-null snippet thumbnail url. The use case probably needs its field renamed to repository, which I still need to check. A test should pin that a failed call posts null and stores null under channelId, and that a response posts and stores the default thumbnail url.